Every lambda and dispatch class in the app returns its "no value" result by reading a static field, `ia.c0_2.a`. The name says nothing about what it is, so readers have to look it up to learn it is the unit value. The standard Kotlin `kotlin.Unit.INSTANCE` should be used everywhere instead, so the intent is clear and the code does not depend on an opaque holder class. Behaviour must not change. Each callback should still return the same unit value its callers expect, including where that value is stored in a local first.

In `DispatchFunction`, the `xa.c_2` implementation switches on a kind index. Almost every branch ends by returning `ia.c0_2.a`. That covers the external-search add, the `LazyColumn` item setup, the set-toggle on a mutable state, the category toggle, the state-flow updates, the listener registration, the draw-behind brush, and the Room-style DAO writes for media items, playlists, dependencies, preferences and system ids. Case 7 also assigns it to a local `kotlin.Unit unit`. That declaration means `ia.c0_2.a` is already typed as `kotlin.Unit`, so it is probably just a second reference to the same singleton behind an unclear name.

The problem is readability, not behaviour. `ia.c0_2.a` says nothing about what the branch returns. Someone scanning a thirty-way switch has to resolve it to see that these branches return nothing of interest, as opposed to a sentinel or cached object. `kotlin.Unit.INSTANCE` states that directly, and it is what Kotlin callers of these functional interfaces expect anyway.

I want the fully qualified `kotlin.Unit.INSTANCE` at each return site, without adding an import or a private constant. That matches the other call sites being changed at the same time, where files that already used the qualified `ia.c0_2.a` get the qualified `kotlin.Unit.INSTANCE`. Files that imported `ia.c0_2` get `import kotlin.Unit` and `Unit.INSTANCE`. Adding a file-local constant like `UNIT` would only move the indirection somewhere else. Keeping the case-7 local and the other files' `Object unit = ...` locals, changing only their initialiser, keeps those control-flow structures as they are.

Some spots need care. In cases 19 and 25 the return sits inside a try block after `statement.close()` or `deleteStatement.close()`. Only the returned expression changes there, so the catch and rethrow paths stay the same. Some branches are not touched at all: cases 2, 15's earlier lines, 17, 26 and 27's opening, and the `throw` defaults in sibling classes. Any branch that returns something other than the unit value stays as it is, because rewriting it blindly would change results. I also need to check whether `ia.c0_2.a` is ever read for anything other than returning or storing the unit value, such as identity comparisons. Those comparisons remain correct only if it really is `Unit.INSTANCE`. I'm fairly confident from the typed local, but I should confirm it by looking at `ia.c0_2` itself.

Beyond this file, the same substitution goes through all the other lambda holders. That includes `CollectionShareContent`, `ClickLambda`, `StateResultContinuation`, `ProviderFactory`, `OptionRowLambda`, `RouteAction`, `LabelComposable`, `ScreenWrapper`, `RouteContent`, `LandingStateMapper`, `RouteCallback` and the various `*Lambda` classes. Where a file imports `ia.c0_2`, the import has to be swapped, or it will be left unused or fail to resolve. After the sweep I should search for remaining `c0_2.a` references to decide whether `ia.c0_2` can eventually go. This change doesn't need to delete it.

For verification, the important property is that each branch returns a value identical to `kotlin.Unit.INSTANCE`. A test can invoke a few representative kinds, for example the toggle in case 5 and a DAO insert such as case 28, with fakes. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE` and that the side effect still happens: the toggle is called with the right category and flag, and the insert adapter receives the entity. A compile of the whole project is also the main guard against leftover imports.